The screen-size setup in FindCouples_menu's onCreate boxes the display height and width into Double objects, and it casts the result of findViewById even though the cast is redundant. Both add clutter and trigger lint warnings. Clean this up without changing how the scale ratio is computed or how the layout is found.

Right now onCreate reads dm.heightPixels and dm.widthPixels, which are ints, and wraps them with Double.valueOf. The ratios are then computed as w/1080 and h/1920 and cast to float. The boxing buys nothing. Unboxing happens again during the division, and the wrapper objects are never null-checked or stored anywhere. Plain double locals widen the ints implicitly. The division stays floating-point because w and h are still doubles, so ratio1, ratio2 and the comparison that picks ratio give the same values. I want to keep the type double and not switch to int, because integer division would truncate the ratios to zero on most screens.

The explicit (RelativeLayout) cast on findViewById is also redundant. With the generic findViewById, the return type is inferred from the assignment target. That probably relies on the project's compile SDK being recent enough for the generic signature, which I should confirm before dropping the cast. Nothing else in the file has to change. A quick check that the menu still scales as before on a sample screen size covers it.